This fragment still imports the old Android support library for SwipeRefreshLayout and RecyclerView, and it still points at ReLoginUtils and NpaLinearLayoutManager in packages they no longer live in. It has to compile again against AndroidX and the reorganised utility and widget packages, the same as its sibling fragments.

The fragment uses SwipeRefreshLayout and RecyclerView from android.support.v4 and android.support.v7. It takes ReLoginUtils from com.lorroro.m.ui.utils and NpaLinearLayoutManager from com.lorroro.m.ui.view. The project is moving to AndroidX, and those helpers now sit in com.lorroro.m.utils and com.alvolia.commonui.widget.managerdecoration, so the old imports break the build. The fix is a straight swap to the androidx.swiperefreshlayout and androidx.recyclerview packages and the new helper locations. I keep the same class names, so the code body needs no edits.

Other fragments in the same migration also change base class or move from LaunchLoginAndCloseCuurentActivity to LaunchLogin. I still need to check whether this file calls any ReLoginUtils method whose name changed, or extends a base fragment that was renamed. If it does, those call sites need the same update. The only real test is that the module compiles and the list still refreshes and pages as before.